The stats card view no longer fits the rest of the stats screen. The theme colour selector has moved to a new package. The name the card's hand-built binding used is now held by the stats dialog's binding. The application's colour-observer calls have been renamed. The card's binding also has new field names and a different parameter order. As a result the card no longer builds alongside the dialog, fragment and view model that were already updated. The card should compile against these APIs again. Each statistic, the title and the theme colours must still land in the same views as before.

Today the card finds each child by ID with requireChild and passes them all into a binding constructor. It then collects text views, image views and dividers into lists so that setViewColor can tint them together. setData writes the start count into statFourValue and the clear count into statThreeValue. It computes a clear-rate percentage into statSixValue, and formats average and best playtime into textAverageTime and textBestTime. setTitle fills statFiveValue. On attach the card applies the selected ColorScheme and registers colorListener with SudokuApplication. On detach it unregisters it.

Around the card, things have moved. The stats fragment already imports ColorSelector from theme. StatsDialogFragment now builds an app.ui.binding.StatsCardBinding from its FrameLayout root and the card, and reaches the card through cvStatistics. So the StatsCardBinding name now belongs to the dialog's binding, not to this card. The card's own binding therefore has to be a separate class in app.ui.binding, which I'll use as StatsCardBinding2. Its accessors follow a different scheme. The MaterialCardView is statsCard, and the stat text views are statOneText through statSixText. The application side now offers addColorObserver and removeColorObserver in place of register/unregister.

The fix is to repoint, not redesign. I'll switch the imports and the declared type of binding. In setData and setTitle, each old accessor maps to its new name while keeping the same meaning. Start count goes to statFourText, clear count to statThreeText, clear rate to statSixText, average time to statOneText, best time to statTwoText and the title to statFiveText. setCardMargin and setViewColor move from cardView to statsCard. I could keep a local alias to the old binding shape, but the dialog has already claimed that name. Two parallel binding classes for one layout would only invite the wrong one being used.

The order of the constructor arguments needs care, because the views are passed by position. The new binding takes the clear-rate value before the clear-rate label, so those two arguments must swap. If I leave them as they are, the label and value views land in each other's fields. Both are TextViews, so the compiler would not catch it. I'll put them in the same order in the textViews list too. There the order has no effect on behaviour, since every entry gets the same text colour, but it keeps the two lists easy to compare.

Some behaviour should stay as it is. The clear rate is still 0 rather than NaN when startCount is 0. setCardMargin still casts the card's layout params to FrameLayout's LayoutParams and throws if they are anything else. Observer registration stays symmetric, with add in onAttachedToWindow and remove in onDetachedFromWindow before the super call. That way a detached card does not keep receiving colour changes. The initial colour still comes from ColorSelector.colorSelector.colors at selectedIndex. I should check that the theme version of ColorSelector still exposes ColorScheme with background, text and divider.

A test should inflate the card and call setData with known counts and times. It should then check that the text under R.id.text_clear_rate holds the formatted rate, and that each other value appears in the view whose ID matches it. That pins down both the field renames and the label/value swap. It should also check that a card with zero starts shows 0 for the rate. Finally, it should check that setViewColor tints the root, the card and every collected view. Attaching and then detaching should leave no observer registered.